The calendar lookup in the screen navigator leaks a database cursor. When the calendar query returns a cursor with no rows, the cursor is never closed. The cursor should always be released once the lookup finishes, whether or not any calendar rows came back.

Right now, after permission is granted, the code queries the calendar URI and walks the cursor with moveToFirst and moveToNext. It keeps the last _ID it sees, narrowed to int, unless a row has IS_PRIMARY "1". A local `found` flag is set inside the loop, and close() runs only when that flag is true. An empty but non-null cursor therefore never enters the loop and is never closed, which is a resource leak. The flag has no other use.

The fix is to drop `found` and call close() unconditionally inside the existing null check. That keeps the change small and leaves the selection logic alone. I considered try/finally or try-with-resources, which would also cover an exception thrown mid-iteration. That is worth a look later, but it goes beyond this leak. A test should give an empty cursor and confirm it gets closed. It should also check that calendarId is unchanged when there are no rows. The existing row cases should still resolve to the primary id, or to the last id when no row is primary.